Phone verification and code login on the account login screen call the wrong model operations. Verifying a phone updates user info instead of binding the account, and code login does not go through the encrypted verification flow. Both flows should hit the correct backend operations.

In AccountLoginPresenter, verifyPhone cancels any pending verifyRequest and then calls model.updateUserInfo with the identity, code type, app and gee tokens and the code. The code-login method stores phone and areaCode and then calls model.loginByCode with the joined areaCode + phone, validate and challenge. The presenter method names say what the user means, but the model calls they make do not match. Verifying a phone here should bind the account, and the code login should use the encrypted verify path. I am routing verifyPhone to model.bindAccount and the login method to model.verifyWithEncrypted. The arguments, the request callbacks, the cancel of the pending request and the null check on model all stay as they are.

The model interface and its implementation probably need those two methods added or renamed with matching signatures. The callbacks behind verifyRequest and loginRequest need a look to see whether the new responses parse the same way. A test should check that verifyPhone calls bindAccount once with the same arguments, and that the login method passes areaCode + phone to verifyWithEncrypted. It should also check that phone and areaCode are still stored on the presenter before that call.